In the directory-listing handler, the default-to-root path expression is written out twice: once to look up the directory and once to build its listing. If either copy changes, the two can disagree. The check and the listing should always use one resolved path, with no change in behaviour.

When `mode == 2`, `serve` reads the `path` param. It evaluates `path == null ? "/" : path` once to pass to `AppUtils.findDocument` against the storage root. It evaluates the same expression again to pass to `listDirectory`. The two results agree today, but the existence and directory check and the actual listing only line up because two copies of the expression happen to match. If someone later adds normalisation or a different default to one of them, the 404 check could test one path while the listing reads another.

I'll resolve the path once into a local `dirPath` and use it for both calls. That is a pure refactor: a null path still becomes "/", a missing or non-directory document still returns 404 "Not found", and the sort and order params pass through unchanged. The editing branch below, which rejects a null path with 400, stays as it is. A test should check that a request with no `path` lists the root, and that a non-directory path gives 404.